The onboarding job test drives the address, employment and sign-documents screens by view ids. Because of that, it passes even when a picker's title, the address checkbox text, the first questionnaire's emoji line or the agreement list item label is missing or hidden. We want the test to reach these controls the way a user does, by the text on screen, and to check that these texts are actually shown. That way a broken or missing localized label fails the job instead of going unnoticed. The card tests elsewhere are moving the same way by checking field hints.

Right now the test opens the birth country, marital status and employment type pickers with `click(fragment, R.id.…PickerView)`. It opens the questionnaire PDF with `click(current(auth), R.id.kycItemView)`. Nothing checks what those controls display. In this harness the localized strings come out as readable keys, such as "onboardingkycaddressbirthplaceinputtitle" or "onboardingagreementlist itemquestionnaire". So the test can match on those texts and fail when a label doesn't render.

For the agreement item, the existing `tap(view, text)` helper already does what I need. It finds the text and walks up parents until it reaches a clickable view, so I only swap the id-based click for a text-based tap. Pickers are different. The title TextView probably sits beside the picker's `R.id.button` rather than inside something clickable that would open the dialog, so walking up from the label likely lands on the wrong view or none. I'll add a small `picker(fragment, label)` helper. It finds the TextView with that exact text, goes to its parent, and returns the `R.id.button` inside it. Then I call `testing.tap` on that button. The helper assumes the label and button share a direct parent. If a picker layout nests them differently, `findViewById` comes back null and the tap fails loudly, which is the behaviour I want.

I'll call `settle()` before each picker lookup so the fragment has laid out and bound its texts. Otherwise the search could run before the label exists. `find(...)!!` turns a missing label into an immediate failure rather than a silent skip. Checking `isShown`, and not just that the view exists, catches labels that are present but hidden.

On the address screen I'll also assert that the checkbox text "onboardingkycregistration addresscheckboxtext" is shown after the country is chosen. On the first questionnaire screen I'll assert that "question1 emoji" is visible before moving on. The organisation field picker and the text inputs keep their id-based access for now. The step count check and the fragment transition checks stay as they are, so the test still pins the flow while adding the label coverage.